The dispatch code in DispatchFunction is hard to read. Many locals have names that do not match what they hold. A renderer options object is called `koin`, its copy is called `scope`, a lazy type reference is called `classId`, and there are placeholder names such as `iArray`, `stringArrayList2` and `id2`. The code also compares against magic numbers like 8 and -1 where platform constants exist. A reviewer has to work out each value by tracing it. I want the names and constants to say what they mean, with behaviour left exactly as it is, so the file can be maintained safely.

DispatchFunction switches on `kind` and does very different work in each branch. Kind 0 restores navigation state for a NavHostFragment. Kind 24 formats annotation report levels into strings. Kind 27 collects type scopes for a package. Kind 28 copies renderer options. Kinds 25 and the default branch map retention and target annotations. In almost every branch the local names either point to the wrong concept or say nothing. In kind 28, `scopeRegistry` holds a Renderer, `koin` holds its options, `scope` is the fresh RendererOptions, and `lazyValue` is an ObservableValue. A reader who trusts those names will misread the code. The cause is not a bug. It is accumulated naming that blocks maintenance.

My plan is to rename locals to match their roles: `previousOwner`, `fragmentContext`, `destIds`/`backStackIds`/`backStackStateIds`, `argumentsGraphId`, `startDestinationArgs`, `items`, `reference`, `settings`/`migrationLevel`, `scopeBuilder`/`scopes`/`scope`, `renderer`/`options`/`copy`/`fieldValue`/`property`/`ownerClass`, `argument`/`enumArgument`/`retention`/`retentionValue`/`targets`, and `provider`. Renaming locals cannot change behaviour. The only care needed is to rename every use in each branch consistently, and to avoid shadowing: kind 28 already declares `value` and `fieldName`, so the new names must not collide with those.

There are two spots where a literal can become a named constant. In the check `(field.modifiers and 8) == 0`, 8 is java.lang.reflect.Modifier.STATIC, and the current comment explains exactly that. Using `Modifier.STATIC` lets the comment shrink to the intent. The container id fallback tests `id == -1`, which is View.NO_ID, so I compare against `View.NO_ID` and update the comment to match. Both constants have those exact values, so the conditions do not change. I could introduce local named constants instead, but the platform ones already exist and are what a reader would look for.

One more simplification is possible in the back stack restore loop. Each element is cast to Parcelable and then cast again to NavBackStackEntryState. A single cast to NavBackStackEntryState is enough, because that cast fails the same way on a wrong type. The intermediate cast only existed to feed the second one. With it gone, the `android.os.Parcelable` import is unused, and I replace it with `android.view.View`. I also add `java.lang.reflect.Modifier`. I keep the existing edge cases unchanged. A back stack id list shorter than the dest id array still throws IndexOutOfBoundsException, as the comment says. A missing graph id still returns the controller with no graph. An unknown retention name still yields the empty map.

A sibling class, DispatchTask, gets the same treatment in the same pass. Its constructor properties `` `this` `` and `that` become `target` and `argument`. Callers that construct it positionally are unaffected. Any named-argument uses or property reads of the old names would still need a look across the project.

No behaviour should change, so tests should pin current outputs. Kind 0 restore should map dest ids to back stack ids by position and rebuild the EntryDeque per state key. A fragment with id 0 or View.NO_ID should fall back to `R.id.nav_host_fragment_container`. Kind 24 should emit the global level, then the optional `under-migration:` entry, then one `@name:level` entry per user-defined level, in that order. Kind 28 should copy only non-static ObservableValue fields into a locked options object that has the two function-type annotations excluded. Existing tests for these paths should pass untouched.